The query tests open a list's query page by finding the AdvanceSearchControlView, clicking its search bar view directly, and waiting for the next page. This bypasses how a user actually taps through the screen. The same steps are repeated across test classes. The tests should open the query page in one shared, user-like way.

In CgQueryTest, the list page's query page is reached by calling AppDriver.first(listPage, AdvanceSearchControlView.class), then findViewById(R.id.ll_search).performClick(), then CgFixture.nextPage(). CgOfficeAppsTest repeats the same three steps in at least two places. Because performClick fires the listener no matter whether the bar is actually on screen, the test can pass even when a real tap would not reach the bar. The fixture is also moving its options handling toward AppDriver.tap on the visible view, and CgEformTest already calls CgFixture.queryPage(listPage).

So I'm replacing the inline steps with CgFixture.queryPage(listPage), which returns the started query activity. That lets the AdvanceSearchControlView import go from this test. I'm keeping the read of CgFixture.lastStarted right after the call, so queryPage must still record the intent it started. The test should keep pinning down that the query opens with the date range left empty and that filtering by "Rent" narrows the rows.